The location history screen has some readability problems. It reads the private-mode constant for shared preferences through a Context instance instead of the Context class, which looks like an instance field and draws lint warnings. The list item click handler and the adapter's getView use meaningless parameter names (i, l, paramView, paramViewGroup), which makes the recycling and indexing logic hard to follow. The wanted result is the same screen behaviour with conventional, self-describing names. The map polygon screen reads its preferences the same way and should be brought in line too.

Right now onCreate fetches preferences with context.MODE_PRIVATE, where context is the application context. MODE_PRIVATE is a static constant on Context, so this works, but reaching a static through an instance misleads whoever reads it and the IDE flags it. The fix is to qualify it with the class, Context.MODE_PRIVATE. The value passed to getSharedPreferences stays the same, so the "myPrefs" file and the showRatePopup2 lookup behave exactly as before. The map polygon activity has the identical pattern before its showRatePopup lookup, so I'll fix it there too for consistency.

The click listener takes (adapterView, view, i, l), and getView takes (index, paramView, paramViewGroup). Those names say nothing about meaning. In the listener, i is the row position that indexes historyList and feeds selectedDate and selectedPosition. I'll rename it to position and l to id, which are the names the Android framework itself uses. In getView, paramView is the recycled row and paramViewGroup is the parent, so convertView and parent match the platform convention and make the ViewHolder reuse readable: inflate when convertView is null, otherwise pull the holder from its tag. I'll keep index as the first getView parameter. It is already descriptive, and renaming it would touch the three historyList reads for no gain. The comment in the click handler that says "Position i" needs updating so it doesn't refer to a name that no longer exists.

I considered a broader cleanup while I'm in here. That could include the redundant getItemAtPosition call whose result is ignored, the empty catch blocks, and the inflate call that passes null as the root. I'm deliberately not touching those. Each one could change behaviour or layout, and this change should be purely a rename with identical bytecode semantics. Reassigning the convertView parameter inside getView is already the existing pattern, so the rename keeps that as it is.

There is nothing new to test functionally, because the logic is unchanged. A quick check should confirm a few things. Tapping a history row still loads the path for the date at that position. Scrolling the list still reuses rows correctly, with address, date and time shown per row. The rate-popup preference is still read from the same preferences file on both screens. A compile plus a lint pass should show the static-access warning gone.